The import block in this activity is out of order: the import of Constants from the url package sits between the pagination imports. The imports should follow package order so the file reads cleanly and later import edits don't produce noisy conflicts.

Right now the Constants import from com.jaltavio.merchant.url is wedged between PaginationAdapterCallback and PaginationScrollListener. That splits the pagination pair and puts a url import ahead of the service imports. The fix is to move that one line so it comes after ServerRequestwithHeader, since url sorts after service. I'm keeping it inside the project's own package group, ahead of the Gson import, to match the grouping the block already uses. No other import moves.

This is purely a reorder. Constants is still imported, so any use of it in the class resolves exactly as before. Nothing needs a test beyond compiling.

Alongside this, the comment on logoutMethodCall in ServerRequestwithHeader is in the wrong place. It sits above a different method's doc block. I'm moving it back above logoutMethodCall as the same kind of cleanup, with its wording unchanged.